When loading the order list fails, the loading dialog closes and the error message shows. The list itself never hears about the failure, though, so its load-more footer is left spinning. The list should switch to its failed state, and a retry should request the same page again, not skip it.

Today the error handler in getOrderList only calls disDialog() and showToast. The fragment observes orderListItemVo. That observer is the only place that knows about _loadMoreStatus: 3 triggers loadMoreFail and 1 marks the end. When the request throws, nothing is posted to orderListItemVo, so the adapter's load-more module keeps waiting. The simplest signal uses the channel the fragment already reads. I post an empty BasePageList with _loadMoreStatus set to 3 and currPage set to the requested page. This avoids adding a separate failure LiveData.

Page numbering matters too. loadMore() increments orderRequest.page before the request is sent. Without a rollback, the retry would fetch the following page and the failed one would never load. The fragment's status-3 branch therefore has to set page back to currPage - 1, and the loadMore comment needs updating. The empty page carries no list, so addData is skipped. A test should check that a thrown request posts status 3 with the requested page, and that after a retry the same page is requested again.